Every time the settings screen opens with the floating menu saved as on, it behaves as if the user had just turned the menu on. It re-announces the float, or it pops up the overlay-permission dialog again if that permission is missing. Also, cancelling that dialog leaves the switch showing "on" while nothing is actually enabled. Opening settings should only show the saved state. Cancelling the permission request should leave the floating menu off, both on screen and in storage.

The switch_float_menu change listener is attached before the saved SP_IS_OPEN_FLOAT value is restored. When onCreate sets isChecked = true from the saved flag, the listener fires and calls checkFloatPermission. That either posts "float1" again or shows the AlertDialog asking for overlay permission. The existing comment near the restore already admits this. In the dialog, the negative button does nothing, so the switch stays checked and the saved flag keeps its previous value. For a user restoring a true flag, that means a permanently "on" switch with no float behind it. I could move the restore above the listener setup or detach the listener around it. The smallest fix is to skip the permission check when the flag is already true. A restore can only check the switch when the stored value is true, while a real user choice to turn it on happens when the flag is probably false.

For cancel, I set the switch back to unchecked. That goes through the existing off branch, which posts "float0" and, per the comment I'm writing, saves false, so I don't duplicate that work. The comments above the restore and above the dialog need updating to match the new behaviour. Tests should pin down a few things. Opening settings with the flag true and no overlay permission shows no dialog and posts no "float1". Toggling on without permission and cancelling leaves the switch off and the flag false. Confirming still saves true. The shared test setup resetting EasyFloat state probably supports these float tests.